The footer-tab Robolectric tests keep repeating a wordy anonymous Callable block every time they wait for a view to become visible. Waiting until a view shows should be a one-line call that reads clearly, so these tests are easier to read and maintain.

In ContactFragmentTest, noDataText opens the contact tab as stu5. It then polls with waitFor on an anonymous Callable<Boolean> until R.id.nodata has visibility VISIBLE, and only then asserts that the contactList adapter is null. The same six-line block shows up across the footer-tab tests. The Message, Train, Hippo and Course tests all wait for a "no data" view to appear the same way. The shared FooterTabCase base class is also moving to lambdas, so a helper there, waitShown(View), fits best.

In this file I'll call waitShown(page.findViewById(R.id.nodata)). Because nothing captures page anymore, the final modifier can go, and so can the Callable import. The View import probably needs a check to see whether anything else still uses it. The helper should poll exactly as the old block did, checking getVisibility() == View.VISIBLE on every poll. Passing in the view found once, at the start, should behave the same as calling findViewById on each poll, since the fragment's view is already inflated. The test still pins down both that the no-data view appears and that the list has no adapter.